The explorer content provider still casts the result of getAdapter(IProject.class) to IProject wherever it collects projects from working-set elements. Since IAdaptable.getAdapter became generic, those casts are redundant and the compiler flags each one as an unnecessary cast. We want these warnings gone here and in the other places across the plug-ins that cast getAdapter results, so real warnings are not lost in the noise. Behaviour must not change.

In the content provider, every loop over a working set's elements calls adaptable.getAdapter(IProject.class) and casts the result to IProject. Two of these sites also check whether the adaptable is null inside a conditional expression and yield null if it is. The platform's IAdaptable.getAdapter is now declared generically, so passing IProject.class already returns IProject. The cast adds nothing, and the compiler reports it as unnecessary. The fix is to drop the cast and leave everything else as it is, including the null guard, the dedupe check with contains, and the add to the list.

I could suppress the warning instead, or wrap the call in a typed helper. Both would leave dead syntax behind, though, and plain removal is the smallest change. For the ternary sites I keep the expression in parentheses. That is harmless, and the inferred type is still IProject because the null branch takes the other branch's type. At runtime nothing changes. Generic erasure means the compiler still inserts a checkcast, so the bytecode does roughly the same work it did before.

The same cleanup applies to the other callers. These include the helper and the label provider, the delete and folder actions, and the many grid and graph actions that cast getAdapter(CommandStack.class). They also include the Adaptables.getAdapter and Objects2.as helpers, which probably already return T. Each of those needs checking so that none of them still returns Object. A test only needs to confirm that the build compiles cleanly and that working sets still list their distinct, non-null projects.